The date picker dialog always draws on a white background, and its year, month and day wheels show bare numbers with no unit after them. This makes it clash with dark or custom-themed screens and is harder to read for Chinese users, who expect 年/月/日 after each wheel. I'd like the builder to let callers choose the dialog's background color and to show unit labels after the wheels. Labels should be on by default and possible to turn off.

Right now the dialog's root LinearLayout calls setBackgroundColor(Color.WHITE) unconditionally. The wheel loop adds each picker to wheelRow with a weight of 1f and nothing else, so the row is just bare wheels. Builder already exposes normalTextColor and selectedTextColor through fluent apply setters. The onCreateView-style code reads them from config, so the missing styling options fit the same pattern.

I'll add two internal Builder fields, backgroundColor and showLabel, with setters in the same style. backgroundColor defaults to Color.WHITE so existing callers look unchanged. The root view reads config.backgroundColor. For labels, the text helper is already used for the title, so inside the wheel loop I'll add a text view after each wheel when config.showLabel is set, using normalTextColor at 15f. The strings go in a private companion array indexed by the same type used for wheels. That assumes the types are 0, 1, 2 for year, month and day, which I should confirm where wheels is built. The label views have no weight, so they take their natural width and the wheels split what remains.

Defaulting showLabel to true does change how existing dialogs look. That's intended, but worth noting. A test should check the default background is still white, that a custom color reaches the root view, and that the wheel row has three extra children when labels are on and none when setShowLabel(false).